The coupon list adapter chooses its label and colours by switching on the bare numbers 1, 2 and 3 for not-used, expired and used coupons. These magic values are hard to read and can drift from the list-type codes used elsewhere in the app. The switch should refer to the shared named list types, and the displayed behaviour should stay exactly as it is.

Today the getView switch in MyCouponItemAdapter compares currentType against literal 1, 2 and 3. Each branch sets the status text ("未使用", "已过期", "已使用") and the matching text, info and container colours. Nothing in the adapter says what those numbers mean, and other code that picks the list type probably uses the same codes. I'm already moving OrderItemAdapter's status numbers onto named values in Config, so the coupon adapter should follow that pattern and not keep private literals or a local enum.

I'll import cn.ixnoto.youchu.config.Config and use Config.LIST_COUPON_NOT_USED, LIST_COUPON_EXPIRED and LIST_COUPON_USED as the case labels. They need to be compile-time int constants for a switch, and they must equal 1, 2 and 3 in that order, or the wrong colours will show. I still need to check the values in Config and whoever sets currentType. A simple test should render one item for each type and check the label and colours stay the same.